The "go to page" box in the pager widget crashes when the text isn't a number. It also takes page numbers beyond the real range, such as 0 or one past the last page, and requests them. Bad input should be ignored quietly so the current page stays put.

Right now the go handler in ClickPageGadget takes the non-empty text and passes it to Integer.valueOf. It subtracts one, because input is one-based, and calls refreshPage whenever the result differs from _page.getPage(). Text that isn't a number throws NumberFormatException out of the click handler. A number outside the range goes straight through, so typing 0 asks for internal page -1. The existing comment already admits both gaps. I'll catch the parse failure and leave go at -1. Then I only refresh when go is at least 0, no greater than _page.getLastpage(), and not the current page. I need to check that getLastpage is zero-based like getPage, because the comparison assumes it. Checking the range in code is simpler than limiting the field's input type, since that alone wouldn't stop out-of-range numbers.

The test should start on the second page of a two-page list. It should then enter "x", "0" and "3" in turn, and after each one assert that the pager still reports internal page 1.